The two link tests in ProfileTabLinkTest repeat the same long setup and the same final check almost line for line. Each opens the phone link, waits for the signed-in profile and the bind-phone screen, puts the loading placeholder back as the profile tab's root, and at the end asserts that the phone screen is on top. Only the few steps in the middle differ. I want that shared part written once, so each test shows only the sequence of events it is about. Adding more cases in this family should then not mean copying the whole scaffolding again.

Both tests currently run inside openLink("phone") and repeat the same preamble. They take the user profile live data from activity.userViewModel. They wait through signedIn.awaitBackend until the value is a NetworkResult.Success and tabScreen() is a BindPhoneFragment. They cast the screen's parentFragment to BaseContainerFragment<*>. They call newRootScreen with a FragmentScreen built from LoadingScreen, then waitForIdle. After their own steps, both call waitForIdle again and assert that tabScreen() is a BindPhoneFragment, with tabScreen().toString() as the message. The first test applies a Forward command straight on tab.navigator and feeds the success to a fresh ProfileStateObserver. The second feeds a success, queues a navigateTo, feeds a Loading, waits, then feeds the success again.

I'll move the preamble and the closing assertion into a private helper that also goes through openLink("phone"). It takes a lambda that receives the loaded profile value and the tab container. Each test then becomes a call to that helper with only its own events. I'm not using a @Before method because the setup lives inside openLink's callback, which supplies the activity and tabScreen. The assertion also has to run after the test-specific events, so a helper that wraps both around the lambda fits better than splitting setup from teardown.

The lambda gets profile.value!! rather than the live data, because neither test needs anything else from it. The value is read once, after the tab has been reset. The second test used to read profile.value!! twice, once before and once after a waitForIdle. Now both feeds use the same captured success. That is probably what the test intended anyway, since it models the same success arriving again after a reload. It also stops the second feed from depending on whatever the live data holds by then. For the parameter type I need to import app.user.UserResponse, so the lambda can be typed as taking a NetworkResult<UserResponse>.

Threading matters. The helper must call the lambda on the test thread and must not wrap it in runOnUiThread. The second test builds its observer outside the UI thread and calls compose.waitForIdle between its two runOnUiThread blocks, and that cannot work from inside the UI thread. So each test keeps its own runOnUiThread blocks. The first test's comment stays with its block: the router has already applied the link's screen, but its fragment transaction has not run yet when the success comes. The second test no longer keeps the router in a local variable. It reads tab.getNavigatorHolder().router inside its UI block instead, which should be the same router object.

Nothing outside this test file needs to change. The KDoc on each test still describes its scenario. The helper gets its own short doc saying what state it sets up and what it asserts at the end, so readers of the short tests know the phone screen is expected on top.

The tests themselves pin down the behaviour, and it should not change. Each case should still end with BindPhoneFragment on top after its events and a final waitForIdle. The same setup must happen before the events: the awaited success, the placeholder root, and an idle main thread. Running both tests before and after the refactor should give the same outcome. A failure would mean the helper changed the order of waiting, or the thread the events run on.